When the notice marquee gets a new set of notices while the previous text is still in its pause, the old text's pending "finished" report still fires on schedule. It completes the new notice early, so the new notice can roll away before its own pause has run, or start drawn at the old scroll offset. Each new notice should get its full pause and start at the beginning of its text, however soon it arrives.

Today PauseMarqueeView reports completion by posting anonymous lambdas. One posts setIsAnimationComplete(true) 5000 ms after a text that fits is shown. The other posts it PAUSE_DURATION after a scroll ends and also resets mOffsetX. Because each lambda is a fresh object, setText has no handle to cancel it. A pending lambda from the previous text then lands on the new one and marks it complete, and the group advances too soon. stopScrollAnimation has a related problem: cancelling the animator ends the scroll, which schedules a delayed report that arrives after the immediate one.

I will keep one shared Runnable that marks completion and zeroes mOffsetX, and post that for both delays. setText and stopScrollAnimation then call removeCallbacks on it and reset the offset to 0. A per-text token or generation counter would also work, but a single removable runnable is simpler and fixes the offset leak at the same time. The fit-case completion will now also zero the offset, which should do no harm.

The test builds an Activity with Robolectric so the view is attached and posted callbacks run on the main looper. It sets two notices, waits 3 seconds, and swaps in three new ones. After another 3 seconds, which is roughly when the first notices' pause would have ended, it asserts the first line still shows "c". After 3 more seconds it expects "d". That pins down that the new notices roll only after their own pause.